A new user can't get through onboarding by tapping the buttons. The privacy page sends them to the wrong page. The device-type question sends them backwards. On the device page, "next" either does nothing (Android layout) or aims at a page past the end (not-sure layout). The device page also never learns which device type was picked. Every button should move forward to the right page so a first start ends back on the main screen with onboarding marked done. The tests should prove this by walking the real flow, not by jumping straight to the last page.

The current tests miss this. `firstStartLeadsToOnboarding` only checks that `MainActivity` redirects to `WelcomeActivity` and stays put once `firstStart` is false. `finishingOnboardingReturnsToMain` calls `setCurrentItem(6, false)` on the pager and presses `finish`. Apart from `finish`, neither touches the per-page buttons, so wrong indices pass without notice. In the fragments, `PrivacyPolicyFragment`'s next goes to 2 when it should go to 3. `NewIntroPreferenceFragment`'s skip and next both go to 3, which is behind the page itself (page 4). In `NewIntroDeviceFragment`, the Wear OS and not-sure layouts go back to 1. The not-sure layout goes forward to 7. The Android layout's next is still a TODO. The likely cause is pages added to the pager without the hardcoded positions being updated.

I'll fix the numbers where they are. Previous on every device layout goes to 4 and next to 6. The preference page moves to 5, and privacy moves to 3. The device page picks its layout from the user's answer, so the preference page has to store that answer before moving on. I'll write it to `AppUtils.deviceChoice` as 1 for Wear OS, 2 for Android and 0 for not sure. I should check that the device fragment reads that value when it inflates, and not at some earlier point. Swapping the hardcoded indices for named constants or relative moves would be tidier. But it touches every fragment's contract with the adapter, and this fix is only about making the flow work.

For the test, I'll merge the two into one first-start journey. Open `MainActivity` and assert it finishes. Then open `WelcomeActivity` with the intent it started. Click page 0's floating action button. Tick the checkbox and press next on pages 1 and 2. Press next on 3. Choose `isAndroidDevice` and press next on 4. Press next on 5, then `finish` on 6. Picking Android on purpose exercises the layout whose next was the TODO. Afterwards, assert that `MainActivity` was started, that the welcome screen is finishing and that `firstStart` is false. Reopening main should neither finish nor start anything.

The tricky part is timing. The buttons call `currentItem = n`, which scrolls smoothly, and the target fragment may not exist yet. So I need a small helper that finds the fragment tagged `"f$index"`. That tag probably comes from `FragmentStateAdapter`'s default item IDs, which is worth checking. It should wait until the pager's `currentItem` matches, the view is non-null and the scroll state is idle. Between tries it advances the main looper by 50 ms, for at most 100 tries. If the page never settles, it fails with a message naming the current page, so a wrong index shows up as a clear failure and not a hang.

The test should pin down that each page's forward button lands on exactly the next page. Unchecked agreements must keep the user in place, which ticking the boxes deliberately avoids. Finishing must clear the first-start flag so onboarding doesn't come back.